In FavoriteProvider, getFavoriteProfile and getContentValues assign a result to a local variable and then return it right away. The same redundant pattern runs through several other providers and helpers. Remove it so these small methods read directly and static analysis stops flagging them.

Right now getFavoriteProfile builds a FavoriteProfile from getMiniProfileBase(cursor), stores it in favoriteProfile, and returns that variable. getContentValues(FavoriteProfile) stores the result of MiniProfileProvider.getContentValues(prof) in values, leaves a blank line, and returns it. Neither variable is used for anything else, so it only adds noise. The clean fix is to return the expression directly. Behaviour stays identical: the same constructor and the same delegating call run, and the method signatures and javadoc are untouched.

I'm applying the same cleanup across the sibling code so the style stays consistent. That covers SpotlightProvider, SearchProvider's WhoViewedMe, WhoFavoritedMe and SearchProfile variants, MutualNReverseMatchesProvider, MixerProvider, and ConversionHelper's feet/inches Pair. There are no edge cases, because no logic moves. Existing tests, if any cover these providers, should pass unchanged. A new test adds little beyond confirming the cursor-to-profile and profile-to-ContentValues round trip still matches.